RewardLandingComposable refers to Compose types and helpers by unclear short names: the modifier field and constructor parameter are typed as androidx.compose.ui.t, and the changed flags come from androidx.compose.runtime.a0.M. This makes the class hard to read, and it does not line up with the public Compose API that neighbouring restart lambdas use. It should reference the real Compose names while keeping its behaviour exactly the same.

Right now the class imports androidx.compose.ui.t and uses it as the type of the modifier field and the first constructor argument. In invoke, both switch branches compute the flags with a0.M(1) before calling coil3.compose.b.z or coil3.compose.b.B. The class doc already says the changed argument is not stored and that restarts always build flags from 1. The short names hide what these things are. Other restart lambdas in the same effort, such as BoxLambda, ConfirmBoxWrapper and ParamForwardLambda, are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags, so I am doing the same here: I swap the imports and the modifier type, and I call updateChangedFlags(1) in both branches.

I am keeping the literal 1 rather than threading the constructor's changed value through. Storing it would be a behaviour change, and the doc comment describes the current contract. The kind switch, the reward field and the Unit.a return all stay as they are. Every call site that builds this class has to pass a Modifier, and that is probably already true wherever the other lambdas were converted. I still need to check that the coil3.compose.b.z and b.B signatures now take Modifier. A test should confirm that kind 0 dispatches to z, any other kind dispatches to B, and both receive the flags derived from 1.